The command/response classes in the card protocol package log through a `b.b.Logger` facade whose methods have single-letter names (`a`, `b`, `c`, `d`). Which severity each call uses cannot be read from the code. The classes should log through standard SLF4J with named levels, so that output is routed and filtered predictably.

Right now `DisconnectResponse` gets its logger from `LoggerFactory.a(...)` in `b.b`. In `onData` it calls `log.a` on a successful `resCode`, just before `getLink().setState(17)`, and `log.d` when the code is anything else. The method names say nothing about level. I map them by context across the package: the success-path dumps become `debug`, the failure branches become `error`. In `Response`, the mode/reserved/non-zero-rescode checks that don't abort parsing become `warn`. The length and LRC mismatches that return false become `error`. I'd rather switch to `org.slf4j` directly than add a wrapper around the unclear facade. SLF4J already uses the `{}` placeholder style these calls rely on, so message strings and arguments carry over unchanged.

The same swap is needed in every class in the package that imports `b.b`: Apdu, Atr, Connect, Data, Command, Response, and probably others. The build also needs an SLF4J API and a binding, and that still needs a look. Behaviour apart from logging must stay identical. A test should confirm that `setState(17)` is still called only on success and that the failure message is logged at error level.